When a playlist expansion is cancelled, listeners should get exactly one error broadcast and the status should stay CANCELLED_EXPANDING. Today that is not guaranteed. Also, after a successful expansion, AudioService should be handed the expanded playlist, not the original one, so it plays the expanded tracks.

In the cancelled branch, the code sets PlaylistStatus.CANCELLED_EXPANDING and calls sendErrorBroadcast with origPlaylistId. Nothing then leaves the method, so execution probably falls through into the later result handling. That code can send a second error broadcast or overwrite the status. Returning right after the cancel report is the simplest fix: it reports the cancel once and leaves the status alone. Guarding the later blocks with more cancelled checks would do the same job but spread the logic around.

In the success path, AudioService.onPlaylistExpanded gets origPlaylist, and the nearby comment repeats that mistake. I'll pass newPlaylist and fix the comment. The call comes before the newPlaylist != null check, so a null result may still reach the service, and that needs a look. The sibling PlaylistManager variants have the same two problems and need the same fix. Tests should check three things: the served playlist equals the expanded one, a cancelled expansion produces exactly one broadcast, and the status stays CANCELLED_EXPANDING afterwards.